Two formatting bugs in rich-text parsing. A `<font>` tag that sets only a colour still gets a typeface span. An underlined `<span>` that contains a nested `<span>` loses its underline on the text outside the inner span. Colour-only fonts should leave the typeface untouched, and outer decorations should cover their whole content.

TagSpan keeps one set of fields for the current decoration: mTextDecoration, mUnderlineSpan and mDecorationStart. When a nested span starts, it overwrites that state. When the outer span's end runs, it only sees whatever the inner span left behind, so the underline on "abc" comes out wrong. A single field cannot describe nested spans. I'm pushing a triple onto a deque at the end of start and popping it at the start of end, which restores each span's own state before the span is applied. A depth counter would not be enough, because each level needs its own start offset and style. In TagFont the face check is `obj.mFace != null`. An empty face string, probably what a colour-only font yields, still creates a TypefaceSpan. Checking with TextUtils.isEmpty fixes that.

The test builds a colour-only font followed by an underlined span that wraps a plain inner span. It checks that no text is covered by a TypefaceSpan and that the UnderlineSpan covers exactly "abc".